The code uses its own KotlinClassRef type for Kotlin class references, while the Kotlin and serialization libraries take kotlin.reflect.KClass. The class-reference parameters and casts in the serializer handler should use the standard KClass type, so values flow through without a mismatched wrapper.

In MultiActionHandler, the opCode 3 and 4 branches cast the incoming value to KotlinClassRef. They null-check it with getClass() and pass it to SerializerLookup.serializerOrNull, which hands it to SerializersKt.serializerOrNull. That library call expects a real KClass. So does JvmClassMappingKt.getJavaClass behind ComposeUtils.javaClassOf. Typing these as KotlinClassRef probably only compiles if that type is an alias or subtype of KClass. Either way it obscures what the value is. The fix is to import kotlin.reflect.KClass and cast to KClass in both branches. Wrapping or converting a KotlinClassRef at each call site would only add another layer.

This has to move together with the signatures of SerializerLookup.serializerOrNull, ComposeUtils.javaClassOf and ProviderFactory.createFor. Any remaining KotlinClassRef users still need a look. A test should pass a KClass under opCodes 3 and 4 and confirm that a serializer is found, or that the null branch is taken, without a ClassCastException.